The comment above the profile loader in CallbackHandler talks about "ta5.b" and "ef.a()", names that mean nothing to a reader and do not match the code under it. It should say plainly which scheduler the work runs on and where results are delivered, so the threading is clear.

In the PersonnalActivity branch, the code builds an Observable from a TypeSwitchHelper loader and calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then wraps a MultiDispatchCallback in a LambdaObserver. The comment above it still describes scheduling through "ta5.b" and delivery through "ef.a()". Those opaque names no longer appear in the statement below, so the comment misleads anyone reading the threading. The related handlers in ClickRouter and ListenerAdapter now use the same plain RxJava calls, and the ListenerAdapter comment already says "IO scheduler" and "main thread".

I will fix only the first sentence so it names Schedulers.io() and the main thread, matching the code. I will keep the note about addDisposable. No behaviour changes, so no test applies. I should still check the rest of the file for comments that cite the old opaque names.